AuthServiceClient's sign-in check crashes in one case. When the client settings carry extra per-API settings for AuthApis.API and the account has a name, requiresSignIn() throws a NullPointerException instead of answering. It should return true whenever the account has a non-empty name and any scopes apply to the auth API, counting both the general scopes and any extra per-API ones.

The class also sits on local client, settings and callback types while the rest of the app is moving to the standard Play services and AndroidX classes. It should build on the standard Play services client base, so callers can construct and connect it like any other client.

Today AuthServiceClient extends ServiceClient. Its constructor takes a ServiceClientSettings, a ConnectionCallback and a ConnectionFailedListener, and it passes service id 16 upward. In requiresSignIn() it reads the clientSettings field and the account name. If the name is non-empty, it looks up an ApiSettings entry for AuthApis.API in settings.apiSettings. When there is no entry, the answer is simply whether settings.scopes is non-empty. When there is an entry, the method runs `throw null`, which is a NullPointerException. So any caller that registers per-API options for the auth API crashes at this point. The local type of AuthApis.API in that code has a name whose meaning is unclear, which does not help.

The missing branch was evidently meant to merge the general scopes with the per-API ones. The standard ClientSettings already does that through getApplicableScopes(api). I could fill in the branch by hand against the local map, but that would duplicate library logic and keep the class tied to helper types the rest of the app is dropping. So I'll move the class onto GmsClient<IInterface> and have requiresSignIn() return !settings.getApplicableScopes(api).isEmpty(), with api typed as Api<?>.

The move also changes names. The overrides have to match what GmsClient declares: getGetServiceRequestExtraArgs() instead of getServiceRequestExtras(), and getUseDynamicLookup() instead of usesDynamicLookup(). Settings come from getClientSettings() and getAccount() rather than from fields. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

Some other things still need a look. Whatever overrides sit between the extras getter and getUseDynamicLookup() must also fit the GmsClient signatures. AuthApis.API must actually be assignable to Api<?>. Every caller that builds this client must pass the new types.

On edge cases, a null account and an empty name must still give false, and the extras copy logic stays as it is. One behaviour changes on purpose. Before, an entry in apiSettings threw. Now it counts toward the answer, so an account with an empty general scope set but non-empty per-API scopes now returns true. I should also confirm that getApplicableScopes with no per-API entry returns just the general scopes, which would keep the old result for that path. Tests should cover these cases:
- a null account and a blank name each return false
- a named account with scopes returns true, and with no scopes returns false
- a named account with per-API scopes registered for AuthApis.API returns a value instead of throwing
- later changes to the options bundle do not show up in getGetServiceRequestExtraArgs()